The splash screen crashes when the phone-permission request is cancelled, for example if the dialog is interrupted and no result comes back. In that case it should behave like a denial: show the "need permission" message and close, rather than crash on startup.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS case reads grantResults[0] straight away. Android can deliver empty permissions and grantResults arrays when the user interaction is interrupted, which counts as a cancelled request. When that happens the index access throws ArrayIndexOutOfBoundsException and the activity crashes. That is the whole cause. The existing comment already says that only the first result decides the outcome and that a denial closes the splash without initialising.

The simplest fix that matches what the code already intends is to treat an empty array the same as a denial: check grantResults.length == 0 before indexing, inside the same condition, so both go down the toast-and-finish path. I could instead ignore the cancelled result or request the permission again, but that risks leaving the splash stuck or looping on prompts, so closing is the least surprising choice. I'll also update the comment to say cancellation behaves like denial. The granted path stays as it is. A test should deliver an empty grantResults for REQUEST_PHONE_PERMISSIONS and check that the activity finishes without throwing. It should also check that a single denied result still finishes and that a granted one proceeds.